ManagerScreen still refers to competitions, clubs, the combo controller and the messaging helpers by older class and member names (TCompetition, TClub, ComboController.SHELL, Messages.instantMessage). Other screens such as the end-of-season table and relocate screens, and the player class, refer to these by different names. The manager screen should follow the same names so the project builds consistently. Its behaviour must not change: the competition list, the prestige combo and the exit-career confirmation must work as before.

ManagerScreen builds its competition list from TCompetition.gList. It reads the player's club as a TClub and that club's league as a TCompetition. It sets up the prestige combo with ComboController.SHELL, and the exit-career button raises its confirmation through Messages.instantMessage. Nearby classes now use c_TCompetition, c_TClub, c_ComboController.m_SHELL and c_Messages with m_-prefixed static methods such as m_InstantMessage, m_CreatePersonMessage and m_GetFormattedMessageString. The old references here are the ones that no longer match. I could keep thin aliases under the old names, but that leaves two names for one concept and hides which one is real. So I am retargeting each type and call in place. The filtering logic, the loop over compCount, and the arguments to the confirm dialog stay the same: the MSGINSTANT_ASSISTANT_CONFIRMEXITGAME key, CallFuncConfirmExitGame and the trailing 3.

One thing needs a check. I am keeping the list access as c_TCompetition.gList, while the end-season table code reads c_TCompetition.m_glist. I need to confirm that gList exists on c_TCompetition, or else switch to m_glist. p_Get6 and p_GetActualLeague should already return the new types, since other callers assign them to c_TCompetition. Other files still using the old names need the same treatment. For testing, the project must compile. The manager screen's competition list and prestige combo should contain the same entries as before. Pressing exit career should still show the assistant's confirmation and run the confirm callback.